Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant and lint flags them. The wanted outcome is the same lookups without the redundant casts, with view behaviour unchanged.

In the ViewHolder constructor here, optionsLayout, orderTypeSelectionLayout and orderTypeSelectionTextView are each assigned from v.findViewById with a cast to LinearLayout or TextView. The fields already declare those types. findViewById is generic, so it infers its return type from the assignment target, which makes the casts pure noise. I'll drop them. The runtime check does not go away: if an id resolves to a different view class, the assignment still fails with a ClassCastException at the same point. Casts on getLayoutParams are a separate matter. The API returns the base LayoutParams type, so those casts stay wherever they appear.

The same cleanup applies across the other adapters and activities. It also fits nested calls like the setPadding on orderTypeSelectionTextView, which keeps working because the field type is unchanged. A few casts elsewhere are probably still left and need a look. No behavioural test is needed beyond confirming the build compiles and the items still inflate and lay out as before.